The notification list keeps requesting more pages as the user scrolls, even though the request carries no offset, so every fetch just returns the same notifications again. After the first successful response, scrolling to the bottom should stop triggering further loads.

Right now the PaginationScrollListener's loadMoreItems returns early only when isAllDataLoaded is true. According to its comment, that flag is meant to be set when an empty page arrives, and nothing in this class resets it. The notification request has no offset, though, so a "next page" is simply the same data again. As long as the server returns items, the flag is probably never set. Each scroll to the bottom then refetches, and addDataToAdapter appends the same notifications again.

The fix is to set isAllDataLoaded to true in the success branch, right after addDataToAdapter, so any response closes pagination. I could add an offset to the request instead, but that means changing the API call and checking whether the backend supports it. Stopping after one response matches what the endpoint actually does today.

The error branch still calls onApiError and leaves the flag alone, so a failed load can still be retried by scrolling. The responseOld handling in the success branch also stays as it is. I'll update the comment in loadMoreItems to explain the new meaning. A test should check that a second scroll after a non-empty response makes no new request and adds no duplicate items, and that scrolling after an error still triggers a load.